The popup window classes and activities still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant with the generic `findViewById`. They add noise and likely draw lint warnings. The lookups should read as plain typed assignments across the project, with no change in behavior.

In PK_Start_PopupWindows the constructor shows the window first. It then looks up next_tv, genduo_iv, title_tv, the three radio buttons and radgrp, and casts each result to its declared type. Since `findViewById` is generic and infers the return type from the assignment target, each cast repeats what the variable type already says. Some lines nearby, such as the `renwu_edt` lookups in other popups, already skip the cast, so the style is currently mixed. I drop the casts and keep the declared types, so the compiler still checks each assignment. This relies on a compile SDK where `findViewById` is generic, which the existing uncast lookups suggest is already true.

I apply the same cleanup to the sibling popups and to ManMapAcitivity.initViews. None of them changes behavior. The show-before-bind order, the type == 1 branch, and the listeners that must be set before a tap all stay exactly as they are. No new test is needed beyond confirming the build compiles. A wrong view type would fail at runtime with a ClassCastException whether or not the explicit cast is there.